Many model classes, StaffSyncStatus among them, route their setter null checks through a helper called ih3.h. The name says nothing about what it does, so anyone reading these setters has to look it up to learn that it only checks for null. The setters should state their intent directly, naming the real Kotlin null-check, and behave exactly as they do today. The same cleanup should reach the other classes that use this helper. This matters because these classes are read and edited often, and an opaque name slows every review.

StaffSyncStatus imports ih3 from com.synevik.library. Each String setter calls ih3.h(value, "<set-?>") before assigning the field: setId, setDeviceId, setUserId, setVersionName, setUserName, setDeviceModel, setDeviceName, setDeviceManufacturer and setDeviceProduct. ih3.h does nothing of its own. It passes its arguments straight to Intrinsics.checkNotNullParameter. The class comment also names ih3.h. The ot7 and qw6 imports serve other code in the class and stay as they are.

The trouble is only the indirection. Giving ih3's methods readable names would still leave a pointless layer in front of Intrinsics. Calling Intrinsics.checkNotNullParameter directly removes that layer and shows the actual check. Behaviour does not change. The call receives the same value and the same "<set-?>" label, so a null argument fails in the same way and with the same message as before. The fields still begin as empty strings, deviceTimestamp and version still begin at 0, and the order of check then assign stays the same. I will update the class comment to name Intrinsics.checkNotNullParameter so it does not refer to a method that is going away.

The same edit goes into the other users: UserDeviceInfo, ChargeChangeEntry, TaxChangeEntry, IngredientActivity and ReceiptPrintSettings. Several comments there name ih3.h and need rewording as well. CaseInsensitiveNameComparator also uses ih3.g, which maps to Intrinsics.checkNotNullExpressionValue, and keeps its expression strings. Further classes probably depend on the helper too, so I need to search the whole project. When nothing calls ih3.h, g, y, e, i or j any more, those methods can be deleted. One caller in BillingClientLifecycle's purchase path still uses ih3.c, the areEqual forwarder, and I am leaving that path alone. So ih3 keeps c and its private constructor, and its doc comment has to say why it still exists. A clean compile after the deletions will show whether any caller was missed.

Tests should fix the behaviour in place rather than the call site. Passing null to each StaffSyncStatus String setter should still throw, and the message should contain "<set-?>". Passing a non-null value should store it and return it from the matching getter. A new instance should report empty strings for its String fields and 0 for deviceTimestamp and version. The comparator needs checks of its own: names that differ only in case should compare equal, and it should return -1 when either name is null.